Shapes that carry an inner shadow in the document are drawn as if the shadow were not there. A rectangle set to cast a black inner shadow to the right shows a flat fill, with no darkening along its left inside edge. The rendering should honour the inner shadow. The shadow should appear inside the shape's area along the edges it falls from, using the shadow's colour, opacity, distance, direction and blur, and nothing should be painted outside the shape. Without this, slides and drawings that use inner shadows look noticeably different from how their authors made them.

The render path draws the fill, then calls drawPicture, then strokes the outline when model.isStrokeOK() and the line format is stroked. The model can expose an InnerShadowFormat, but nothing reads it, so the effect is lost. I want a drawInnerShadow step that runs right after drawPicture and before the stroke. That way the shadow sits over the fill and picture, and the outline stays crisp on top of it.

To get the shape, I take the fill path from shapePath.createFillPath and convert it with PathConverter. I turn the distance into pixels by dividing by EMU_PER_POINT and multiplying by the scale. The direction is in 60000ths of a degree, so 0 means the shadow falls to the right. I don't try to inset or outline the path. Instead I build a large rectangle around the bounds and add a copy of the area shifted by the offset, using the EVEN_ODD fill type. That fills everything except the shifted shape. Clipped to the real area, what remains is a crescent along the edges the shadow comes from. This works the same for any preset geometry, with no special cases per shape. The rectangle needs a margin of at least the offset plus the blur, so the blurred fill doesn't fade at the outer border and leak into the visible region. I use |dx|+|dy|+blur+2. I only set a BlurMaskFilter when the blur is at least one pixel. I return early if the shadow is null or disabled, or if the fill path is null. The work is wrapped in save/restore so the clip doesn't leak into the stroke. The colour comes from ShapePaintFactory.toArgb with the shadow's opacity.

The test should draw a red rectangle with no line and a 6pt black shadow at direction 0. A pixel near the left inside edge should be black. The centre and the right inside edge should stay red, and a point outside the shape should stay white. That checks the direction, the offset and the clipping together.